On the reservoir list, the "listed company" filter should let the user pick a company from the department tree, the same picker the rest of the app uses for departments. Today the screen opens the older colleague-module department picker and reads its string extras. Once it moves to the shared picker, those extras are no longer there, so the choice would quietly do nothing. Choosing a company and pressing confirm should show the company's name in the filter field and narrow the list and its total count to that company's projects.

Right now `ReservoirListActivity` imports `DepartmentSelectActivity` from the `colleague` package. In the `RESULT_SELECT_DEPARTMENT_SUCCESS` branch it reads two string extras, "DepartmentID" and "DepartmentName", into `mMap[DEPARTMENT_ID]` and `mMap[DEPARTMENT_NAME]`, falling back to "" when either is missing. It then writes the name into `tvListedCompany`. The choice only changes the draft map, so it takes effect when the user confirms.

The department tree lives in the `com.brirador.rcwz.ui.DepartmentSelectActivity` picker. That picker hands back a single serializable `SelectUserBean` under `DepartmentSelectActivity.EXTRA_RESULT_DEPARTMENT`, not two loose strings. If I only swap the import, both string reads would return null, fall back to "", and the filter would silently mean "no company". Nothing would crash, so the mistake would be easy to miss.

I could make the rcwz picker also put the old string extras, but that bends a shared component to suit one caller. Reading the bean is cleaner: I take `getSerializableExtra(EXTRA_RESULT_DEPARTMENT)` as a nullable `SelectUserBean` and pull `DepartmentID` and `DepartmentName` from it. Keeping the `?: ""` fallback preserves the current rule that a missing department counts as unfiltered. That covers a null intent, a missing extra, and a bean with null fields. The comment there should talk about a missing department rather than missing extras. I still need to check where the activity launches the picker. The request code and any intent extras the new picker expects probably have to match its contract, and the result code this branch switches on should be confirmed against what the rcwz picker actually sets.

For the test, the rcwz picker probably relies on a logged-in session and the app's normal entry path more than the old picker did. So instead of building `ReservoirListActivity` directly, I serve a menu entry "蓄水池" with id "77307", log in to get `MainActivity`, open that menu, and take the started `ReservoirListActivity`. That way the screen is reached the way a user reaches it. The stub server also needs a `wzDepartment` row: `DepartmentID` "100428", an empty `ParentID` so it sits at the root, and `DepartmentName` "华东城市公司".

The existing part of the test stays as it is: tracker filtering, the count of 3, and the detail page. Then I clear `etProjectTracker` so the company filter is tested on its own. I click `tvListedCompany` and expect the next activity to be the rcwz `DepartmentSelectActivity`. I pick "华东城市公司" in `lsvDepartment` and confirm with the delegate's `tv_page_right`, then hand the result back. The test checks that `tvListedCompany` shows the name, which proves the bean was read.

After `tvConfirm`, I wait until "滨江写字楼物业服务" disappears. I then assert the total reads "查询数据共计 1 条" and that "阳光花园二期物业服务" is still listed. That checks that the id, and not just the name, reached the query. The stub's reservoir data and its department filtering need a look to be sure that exactly that one project belongs to 100428. The class doc comment should also say the list filters by tracker or by the picked company.